The static nested exception classes in LPCalculator (ValueMissingException, ArrayMismatchException, ZeroDepthException, ZeroGradientException) each take the calculator as a constructor argument and keep it in a private final field that nothing reads. The same thing happens with the legend's LineCanvas in CommonView, which stores its owning view and never uses it. Each of these throws or creations has to pass `this` for no purpose, and each exception object holds a reference to the whole calculator. Please remove these unused back-references so that callers pass only the data that matters, with messages and behaviour unchanged.

Each of the four exception classes in LPCalculator is a static nested class. Its constructor takes an LPCalculator as the first argument and writes it into a private final field called calculator. The other fields are what the class actually uses. These are missingInput for ValueMissingException, array1 and array2 for ArrayMismatchException, and lineNumber for ZeroDepthException. ZeroGradientException has no other field. I need to confirm that no getMessage or other method reads calculator. The field is private and the classes are static, so the only place that could read it is inside LPCalculator itself. If nothing there does, the field is dead weight. It also makes every throw site in calculate() pass `this` for no reason.

I'm choosing to delete the parameter and the field outright. The other option is to keep the field and make it useful, for example by exposing a getter. But no caller appears to need the calculator, and a getter would also keep the object graph alive for as long as any caught exception is held. I'm also not turning these into inner, non-static classes. That would only hide the same captured reference. The constructors stay package-private, so only code in the same package can call them. The calls in calculate() are the obvious ones, but I still need to search the package for any other place that constructs them. Any such call would stop compiling once the signature changes.

The same pattern appears in CommonView. LineCanvas is a private static class whose only constructor stores a CommonView in a field called view, and paint never reads that field. I'll remove the field and the constructor there too and let the default constructor do the job. The single creation in the legend loop then becomes a plain new LineCanvas(). Foreground, background and bounds are still set afterwards, so drawing does not change.

Behaviour has to stay the same in every other respect. Each throw still carries the same codes: DEPTH, CHEZY and VELOCITY for missing values, the same pair for mismatches, and i+1 as the 1-based line number for a zero depth. setChezy(null) still runs before the zero-gradient and zero-depth throws. A test should call calculate() in each failing configuration and check the exception type, the reported value or line number, and the getMessage text. It should also check that the Chezy result is cleared after a zero gradient or zero depth. Beyond that, compiling the whole project is the main check, because it will catch any caller that still passes the extra argument.